In divided-area card layouts, changing a service's node code behaves as if services in other systems share its data. Fresh blocks are allocated and the old ones are kept even when nothing in the same system uses them, so free blocks run out and leftover blocks pile up. The sharing test used when a node code is chosen also counts matches from other systems. Sorting can shuffle unused and user-data blocks at random, and a divided system entry is registered under a different key form from every other entry. Sharing should be judged within a single system, and layouts should stay stable.

Right now `overlapCheck(String nodeCode)` goes through the services and skips any whose area type is neither common nor divided. For divided services it compares `getSystemNo(service)` with `getSystemNo((DoJaNodeCode)obj)`. But `obj` is the same object as `service`, so the test is always true, as the existing comment admits. In practice, a divided service in any system counts as a sharer. The change-code paths near lines 1227, 1309 and 1325 call it with `oldNodeCode`. If it wrongly returns true, they allocate new blocks, leave the old ones behind, and swap `v` for `w`. That can trigger the "no free block" error for no reason.

The fix is to compare against the system of the node being edited. I'm adding the node as a parameter and comparing `getSystemNo(service)` to `getSystemNo(node)`. I could look up the system some other way, but every caller already has `node` in scope, so passing it in is the simplest and keeps the three call sites alike. The check near line 1412, which looks for a service with the same code and access type, has a similar hole. When the node is divided, a service in another system shouldn't count, so I'm excluding that case there too. That condition depends on the node's area type, not the service's. I think that's fine, because only a divided node lives inside a single system, but I need to confirm the callers agree.

The comparator returns 1 whenever `o1` isn't a node. If both sides are non-nodes, compare(a,b) and compare(b,a) are both 1. That breaks the comparator contract, and the order of unused and user blocks then depends on argument order. Returning 0 when `o2` is also a non-node, and 1 when it is a node, makes the comparison symmetric. It also keeps their relative order, assuming the sort used is stable. I still need to check that the node-versus-non-node branch further down really returns -1.

When a system node is registered, the divided branch builds the key with the system number and an underscore, while the other branch uses the plain `preKey+nodeCode`. The code just before it removes `preKey+"1"`, which probably means lookups expect the plain form. I'll make the divided branch use the plain key too. This leaves the if/else with two identical bodies. I'll keep it for now so the structure stays easy to read, but I should search for any reader that still builds the old key with the system number and underscore.

Tests should check the following. Two non-node objects compare as 0 in both orders. A non-node placed against a node compares as greater. When a divided service changes its code and its old code is only used in a different system, the existing blocks are reused and none are allocated. When the old code is shared within the same system, new blocks are still allocated and the old ones stay. The same-code check ignores a matching service from another system for a divided node. Finally, a divided system entry can be found under `preKey` plus its node code.